Presenters and their screens refer to each contract's view interface by the name View2 instead of the plain View name. SmsCodePresenter and AlterPhoneActivity should use PhoneContract.View, the same as the other presenters, so contracts follow one consistent, readable naming convention across the app.

SmsCodePresenter currently extends BasePresenter<PhoneContract.Model, PhoneContract.View2> and takes a PhoneContract.View2 in its constructor. AlterPhoneActivity implements PhoneContract.View2. The same pattern holds across many contracts (ConsumeList, Register, Stuff, ReportExport, Template, Account, InvoiceDetail, InvoiceInfo, InvoiceAddress). The View2 suffix suggests an older View once sat beside it. Whether any contract still declares both names needs a look before I rename. If a second interface is still there, the rename has to drop or fold it, not collide with it.

I am renaming the view interface inside each contract to View and updating every reference together: presenter generics, constructor parameters, the implementing activities and fragments, and probably the Dagger modules that provide the view. A type alias is not an option in Java, and keeping both interfaces would continue the confusion. No behaviour changes. The check is a clean compile and a search that finds no remaining View2 references.